Tapping a news event banner in the news list does not reach the event's web page correctly. The click handling is tied to a fragment-level handler and its owner's context, not to the adapter that actually shows the banner. Banner taps should open the event's view URL in the browser. If the URL is empty, they should do nothing.

Right now NewsEventClickListener holds a FragmentClickHandler and reaches through host.owner.context both to launch the browser and to look up the browser_launch_failed message. Meanwhile the adapter's banner binding for view type 0 attaches a BannerClickListener, not this one. I want the adapter to create the listener itself, passing this and the bean. So the host type becomes NewsEventAdapter. Rather than depend on the adapter holding a context, I'll take it from the clicked view with v.getContext(). That is always available at click time and removes the owner chain entirely.

The existing guard stays as it is: a null or empty getViewUrl() does nothing. The requireNonNull on host remains, although host is no longer used for anything else. The adapter's binding has to switch to the new listener. A test should check that a banner click with a URL calls startWeb using the view's context, and that an empty URL makes no call.